In the multi-currency account book totals, the rule that skips a row whose account code falls under the last counted code for its currency looks up the row's fmid three times. This is hard to read. The currency should be read once per row, and the totals must stay the same.

Inside the row loop, after resetBalance, the code decides whether a row is a sub-account of the last counted code for the same currency. It checks lastcodemap with bookdm.getItemValue(row, "fmid") twice in the condition. Only in the else branch does it read fmid again into the local variable before calling lastcodemap.put and looking up summap. I want to assign fmid from the row once, before the condition, and use that variable in the containsKey check, the startsWith prefix lookup, and the else branch. The skip logic stays the same: the row is still compared with lastcodemap.get(fmid) followed by a ".".

One side effect needs care. Today, when a row is skipped, fmid keeps the previous counted row's value. After this change it always holds the current row's currency. I need to check whether fmid is read after the if/else later in the loop or after it. If so, that code would now see the skipped row's currency. A test should cover two currencies whose parent and child accounts are interleaved, and confirm that the per-currency sums in summap do not change.